When an MQTT connection loses its broker and the client stays disconnected, the connection's background consumer thread keeps asking for the client again and again with no pause, burning CPU and flooding reconnect attempts. Closing such a connection can also try to connect again just to disconnect. I want the background thread to wait between checks while the client is down, still recovering once the broker returns, and closing should never trigger a new connect.

In MqttMqConnection, start() catches a failed connect, leaves client null and still starts consumerDaemonThread. The daemon probably loops on getMqttClient() and, when the returned client is not connected, goes straight round again, so a broker outage turns into a tight loop. I still need to look at the daemon's loop to confirm where the wait belongs. close() has a related problem: it checks getMqttClient() != null, which can build and connect a fresh client only to tear it down. Checking the client field directly avoids that. getMqttClient() also drops the old disconnected client when it builds a new one, so I will close the old one first to release its resources.

I don't want to stop the daemon or make getMqttClient() give up, because the existing broker-restart test relies on the connection recovering. A pause between attempts while the client stays disconnected keeps recovery working and bounds the number of calls. While I am here, I will fix the warn calls, which pass e.getMessage() with no placeholder, so the reason never shows up in the log.

The test subclasses MqttMqConnection, overrides getMqttClient() to count calls, and returns an MqttClient that is never connected. It starts the connection, sleeps 500 ms, closes it, and asserts fewer than 5 fetches. Because close() no longer calls getMqttClient(), shutdown does not inflate the count. The test closes the idle client itself afterwards.